Some parameter edits store the wrong raw value. A typed value the parameter can show, such as 0.7 with a 0.1 step, can land one step low. On the slider-plus-spinner editor, typing 150.0 into the spinner moves the slider to 150 when it should go to 1500. The '+' key often does nothing. In addition, while the TPS calibration window is open, the periodic connection check keeps using the serial port alongside it. Every shown value should store as exactly that value. The spinner and slider should agree. '+' should step. Calibration should have the port to itself.

Every path that turns a shown value into a raw one, save the spinner's change listener, divides by `conversion` and casts straight to int. That covers the key handler, the focus-lost handler on the text field, both `setValue` overrides and the spinner focus listener. Because the division runs in double, a quotient that should be whole, such as 0.7 / 0.1, comes out as 6.999… and truncates to 6. The user sees their entry drop one step. The spinner's change listener is worse: it casts the shown value to int without dividing at all. With a conversion below 1, the slider jumps to a much smaller raw value than the spinner shows.

I want one helper, `toRaw`, that every one of these paths calls. It casts the quotient to float first and only then to int. The float step absorbs the tiny double error, so a value that is exactly representable in shown units maps to its own raw value. A value that really lies between two steps still truncates, so behaviour there doesn't change. I'm not switching to `Math.round`, because that would change how in-between entries behave and could push a value past what the user typed. I'm also not patching each call site with its own epsilon, which would leave copies to drift apart. One caveat is that float holds whole numbers exactly only up to about 16 million. Raw parameter values should be far below that, but that's worth keeping in mind. Negative quotients still truncate toward zero, just as the current casts do.

The '+' key is checked only by `VK_PLUS`. On many keyboard layouts '+' is typed as shift plus '=', so that key code never arrives and '+' does nothing. I'll also accept the typed character '+'. The minus branch I'll leave as it is.

The TPS calibration window runs a worker that reads from the port. Meanwhile `Buoy.sConnection.conTimer` keeps firing and competes for the same port. The comment I'm adding says SPReader already keeps the timer stopped while its window uses the port, and I'll follow that. I record whether the timer was running, stop it when the window opens, and restart it on close only if it was running before. That way a timer that was already stopped stays stopped.

Tests should pin these down. Setting the Gain spinner to 150.0 must give raw 1500, and the EEPROM at 0x11 must then read 0x05DC. Setting the slider to 43 must show 4.3 in the spinner and store 43. After reading the settings back, the slider must read 1500 again. The TPS test should start the connection timer before it clicks Calibrate, so that the stop-and-restart is actually exercised.